The viewport can currently be moved well past the canvas bounds a user sets for a canvas. Pinch zooming and recentring on an anchor can leave the view off the canvas, and edge scrolling while carrying an object and flings need the same limit. The existing clamp also ignores the setting altogether. It assumes the canvas is exactly the one screen centred on the origin. The view should stay over the canvas the bounds setting describes: the centred screen plus the set number of screens in each direction. An infinite axis should stay free. When the view is larger than the canvas along an axis, it should centre on the canvas.

Right now `clampPanOffset` limits `panOffset` to a fixed box of one screen centred on the origin. It does that by clamping between `-halfW` and `halfW - spanX`, or by centring at `-spanX / 2f` once the span covers the whole screen. It never reads the canvas bounds setting. A canvas with extra screens to the left or right therefore gets pulled back to the middle screen, and an infinite axis is clamped anyway. `recenterOnOffset` only keeps the anchor inside the viewport and never calls the clamp, so a recentre can leave the viewport past the canvas edge.

I'll take the canvas extent from `ShadowGeometry.instance.config`, the same source I believe `snapItemOffset` uses. That way items and the viewport agree on where the canvas ends. Horizontally the canvas runs from `-(left + 0.5) * width` to `(right + 0.5) * width`, and vertically it uses `up` and `down` the same way. A small local helper applies the same rule on each axis. If the viewport span `size / zoom` is at least the canvas length, it centres the span on the canvas; otherwise it coerces the pan into `[from, to - span]`. An axis flagged `horizontalInfinite` or `verticalInfinite` is left untouched. I'm not hand-rolling the bounds maths in each caller. The edge-scroll loop and the pinch handler can both call `clampPanOffset` after they move `panOffset`.

Edge cases: with bounds 0/0 and zoom 1 the span equals the canvas, so the view centres exactly on the origin screen. That matches the old behaviour in that case. Below zoom 1 the canvas is smaller than the view and stays centred. The early return for a zero viewport or zero zoom stays in place. In `recenterOnOffset` the clamp runs after the anchor coercion, so the canvas bounds take priority over keeping the anchor visible. That is the right order, because an anchor should already lie on the canvas.

Tests should pin down two things. First, a fling on a canvas bounded horizontally to 0/0 ends with the content exactly where the bounds allow, not further. Second, with the bounds setting removed, the same fling travels well beyond the finger's movement. Edge scrolling while carrying an object should also respect each edge's delay.